scaleBitmap shrinks bitmaps that already fit within maxSize, sometimes sharply, and can fail outright when a long, thin image's divided side comes out as zero. A bitmap within the limit should keep its original dimensions. Oversized bitmaps should still shrink to fit.

Today, when neither side exceeds maxSize, scaleBitmap falls into an else branch that sets divider to maxSize divided by the smaller side. A bitmap that fits, such as 400x100 against a limit of 1000, gets a divider of 10 and comes back as 40x10. That divider then divides the dimensions rather than multiplying them, so even if the intent was to enlarge, the result shrinks. For a thin strip the divider can exceed the longer side, making the width or height zero, and Bitmap.createScaledBitmap probably rejects that.

I drop the else branch so divider stays 1 and the bitmap keeps its size. I don't turn it into a real upscale, because the function's contract is fitting within a limit, and enlarging with nearest-neighbour filtering would only degrade small images. The oversized path keeps its ceiling divider. Tests should check that a within-limit bitmap, including a very narrow one, keeps its dimensions, that an exact-limit bitmap is unchanged, and that an oversized one shrinks to at most maxSize. Callers that relied on the old shrinking probably deserve a look.